Returning to the app causes several unwanted side effects. On resume, the background music restarts even when the player is on the menu, where it should stay paused. On launch, a cached Facebook login reopens the session with the same callback that handles feed sharing, so content can be shared without the player asking. The Facebook setup also enables extra logging that writes access tokens to the log. Tapping "review" on a device with no store app crashes. Resume and launch should do nothing the player did not request.

In `onResume`, once `mScene` exists and `GameManager.isSoundEnable` is set, the code seeks the background track to zero and plays it. It does not check which scene is showing, so the menu starts playing music too. I am adding a `currentScene == 3` condition, because the intent is that only the game scene restarts its music and the menu stays paused. I still need to check that 3 really is the game scene in every place that sets `currentScene`. The menu branch should probably leave the menu music untouched rather than explicitly pausing it.

In `facebookConnector`, when the state is `CREATED_TOKEN_LOADED`, the session opens silently with `statusCallback`. That callback probably posts to the feed once the session opens, so a cached token triggers sharing on every launch. I considered adding a guard flag inside the callback. A simpler fix is to open the cached session with no callback, which leaves `onClickLogin` as the only path that attaches it. I also need to confirm that `onClickLogin` handles a session that is already open and still reaches the sharing flow. The `Settings.addLoggingBehavior(INCLUDE_ACCESS_TOKENS)` call is debug output that should not ship, so I am removing it along with the now-unused imports.

The two review click listeners call `startActivity` with a `market://` intent, which throws `ActivityNotFoundException` when no store app is installed. I will catch the exception and ignore it. The chip reward in `ReviewClickListener` is granted before the launch and stays unchanged.

Tests should cover these cases: resuming on the menu plays no music, resuming on scene 3 restarts it, a cached token opens the session without posting anything, and the review buttons do not crash when the intent cannot be resolved.